The Android item-property params service still exposes its property-to-label map as a Java-style getter method. Callers should read the garage property labels the idiomatic Kotlin way, as a property, in step with related code moving from setter calls to property assignment.

Right now `ItemPropertyParamsServiceAndroid` overrides `getPropertiesLocale()`, a function that builds a fresh `mapOf` on each call from `ItemGarageProperty` keys to `localeService.getText(...)` strings. The base declaration is probably moving to a Kotlin property, so this override has to become `override val propertiesLocale` to keep compiling. Related code is getting the same treatment: `BasePropertyCalculator.calculator` loses its `protected` modifier, and `RangeUpgradeAggregationMode` switches from `setCalculator(...)` to `calculator = ...`.

I use a custom `get()` instead of an initialized `val`. An initializer would build the map once at construction, which might run before `localeService` is ready and would freeze the strings. The getter keeps the current behaviour of rebuilding the map and looking up the text on every access. The entries themselves stay as they are. A test should check that reading `propertiesLocale` gives the localized text for listed properties, such as `HULL_SPEED`, and null for any property without an entry.